The naming in the real-name verification flow is misleading. In RealNameResultHandler, the field that holds a RealNameRequestHolder is called `session`, yet a separate RealNameSession type exists, and that session object carries its own `requestHolder`. In RealNameController, the RealNameSession field is called `realNameManager`, and a local variable then aliases it as `realNameSession`. Readers keep confusing the session with the request holder. Each variable and field should carry the name of what it holds. Behaviour must not change.

RealNameResultHandler is built from a RealNameRequestHolder and a RealNameStateListener. It stores the holder in a field named `session`. When an encrypt info arrives, it writes it into `session.config.encryptInfo`. It then reads the page setter, and when `realNameType` is 2 it picks SetRealNameUrlBuilder, otherwise NullRealNameUrlBuilder. Every one of those reads goes through `session.config`. In the controller, RealNameSession has a `requestHolder` member, so the handler's `session` is really `realNameSession.requestHolder`. That mismatch is the whole problem. On top of it, the controller names the RealNameSession field `realNameManager` and then copies it into a local `realNameSession` before reading `.requestHolder`.

I'll rename the handler's field and constructor parameter to `requestHolder` and update every `config` access to use it. In the controller, I'll rename the field to `realNameSession` and drop the local alias, so the code reads `realNameSession.requestHolder` straight from the field. I'm not changing types or introducing an interface. That would be a larger change than a naming fix needs.

The field has package visibility, so I should search the package for any other reference to `.session` on this handler. That includes anything in the handler's other methods, and it still needs a check. The risk in removing the local alias is shadowing: after the rename the field and the old local name match exactly, so no lookup changes. Behaviour is identical. Existing tests that cover the type-2 URL path and the non-type-2 fallback should pass unchanged, and compiling is the main check.